The customer contact form fragment is harder to read than it should be. It fetches its view model from ViewModelProviders as a plain ViewModel, then casts it into a second local. It also hides the step number and progress stepper in edit mode by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone" and work out which of the two locals is the real one. The fragment should read the way the sibling fragments in this flow are being cleaned up, with no change in behaviour.

Right now onActivityCreated asks ViewModelProviders.of(this, new CustomerContactViewModelFactory()) for a ContactFormViewModel. It holds the result in a local typed as androidx.lifecycle.ViewModel, then casts it into contactViewModel. The four observers (ContactInfoObserver, FormValidationObserver, SuccessObserver, LoadingObserver) hang off the view lifecycle owner. The not-null check runs on the untyped local, and then the field is assigned.

The two-variable form is needless because get(ContactFormViewModel.class) already returns that type. I can assign it directly and drop the cast. The not-null check then has to point at contactViewModel. Its message text stays as it is, since only the argument changes. The ViewModel import becomes unused, so it goes.

In the edit-mode branch of view creation, stepNumber and progress both get setVisibility(8). I'll write View.GONE for both. The value is identical, so layout behaviour does not change, and the save button text stays as it is. I assume View is already imported, since the file works with android widgets. The other fragments in this flow are getting the same treatment for their view model fetch and their visibility calls. Some of them also use -1 for RESULT_OK, but this file has no onActivityResult in the parts I'm touching, so no Activity import is needed here.

Nothing should change at runtime. The observer order and the timing of the field assignment are untouched. A check worth keeping pins down that in edit mode both the step number and the progress stepper end up GONE and the continue button reads "save". It should also confirm that observers registered in onActivityCreated still fire once after the view is rebuilt from the back stack.